The accessor on App for the live home map screen is still called getHomeGoogleActivity/setHomeGoogleActivity, yet it holds and returns a HomeGoogleFragment. The misleading name confuses anyone reading push handling or settings code. It should be named after the fragment, everywhere it is used.

App keeps a static HomeGoogleFragment so that push handling can reach the home map screen while it is alive, and is null otherwise. But its getter and setter still say "Activity". In CapsuleNotifications, when a record message arrives, the code calls getHomeGoogleActivity() four times. It cancels animRecordTask if that is set and sets stopAnimByPush to true. SystemSettingsActivity even chains getActivity() onto it, which only reads sensibly once the name says fragment. I am renaming the pair to getHomeGoogleFragment/setHomeGoogleFragment instead of adding aliases, so that only one name exists.

The behaviour must not change. The null guard in the push handler stays. The other callers also need updating: the registration in HomeGoogleFragment's view setup, the logout path in SystemSettingsActivity, the reset in TestSupport, and the reflection call in MainScreenTest. The existing tests should still build and pass. The main check is that the home fragment registers itself and can be fetched under the new name.